The screenshot driver's frame helper takes a dialog argument that only the "dialog" touch step ever uses. Every other caller (the initial warm-up, the "frames" step and each touch) passes null. This makes the helper's signature and doc comment harder to read than they need to be. Dialog-specific drawing should live with the dialog step. The frame helper should simply draw n game frames and save a PNG. The screenshots produced for any touch script, including ones with dialog steps, must stay exactly as they are now.

Right now `frames(int n, Dialog dialog)` runs n iterations of `GameActivity.gameLoop.drawFrame` on a fresh Canvas over `screen`, idling the main looper and sleeping 16 ms each time. Then, if the dialog is non-null and showing, it draws the dialog's decor view centred over `screen`. Finally it writes the next numbered PNG. The warm-up call, the "frames" step and the per-touch call all pass null. Only the "dialog" step passes `ShadowDialog.getLatestDialog()`, and it passes n = 0.

Because the dialog step asks for zero frames, the loop never runs for it. The only thing that happens is the overlay followed by the PNG. So I can do the overlay in the dialog branch itself: fetch the latest dialog, check that it is non-null and `isShowing()`, translate a new Canvas on `screen` by half the width and height difference, and draw the decor view. After that, `frames(0)` writes the PNG. The order of drawing and saving stays the same, so the output should match. I'll keep a short comment at that spot explaining that a dialog is a window of its own, centred over the last frame. That note currently sits in the helper's Javadoc, which I can shorten to describe only frames and the PNG.

I could have kept a two-argument overload, or left the helper alone and passed null everywhere. Either way the dialog concern would still sit inside a helper that has nothing to do with dialogs in the common case. Since the dialog step is the only caller that passes a dialog, inlining is the simplest option. The remaining edits are just the three null-passing call sites switching to the single-argument form. `Dialog`, `View` and `Canvas` are used in the helper today, so they are probably already imported and stay in use.

One edge case to keep in mind: `getLatestDialog()` can return null, or a dismissed dialog. In both cases nothing is drawn and the PNG is just the last game frame, as before. A worthwhile check is to run a touch script that includes a dialog step and confirm the numbered PNGs match those from before, in both count and content.